The audio screen passes a bare number, 3, to `setVolumeControlStream`, and a comment has to explain that it means the media stream. The call should name the media stream directly, so it reads clearly without the comment, in this activity and in the sibling audio screens.

Today `Audio460603` calls `setVolumeControlStream(3)` when it sets up the screen. A comment explains that 3 is `AudioManager.STREAM_MUSIC`, so the volume keys control media volume. The behaviour is right, but the meaning sits in the comment, not the code. If the comment goes stale, the number tells a reader nothing. I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. The constant has the value 3, so runtime behaviour stays exactly the same.

I could add a local constant, but the platform already gives the name, so a new one would only repeat it. I'll trim the comment to say why the keys control media volume, since the constant now says what it is. The sibling activities (`Audio460575`, `Audio460606`, `Audio460581`, `Audio460605`) get the same import and call. There is nothing new to test. A check, if wanted, should confirm the activity's volume control stream is `STREAM_MUSIC` once setup runs.